The text-object commands find the text object they act on through two different accessors: some use the "changed object" and others the "target object". Every command, and the shared save and restore of the text definition, should resolve that object in one consistent way, so undo, redo and validation always act on the same object.

Right now the shared base class casts the result of getChangedObject() to TextObject in both saveTextDefinition and restoreTextDefinition. The font, colour, alignment, selection and properties commands do the same in prepare, redo and undo. The embedded-field and paragraph commands use getTargetObject() instead, and the remove-embedded-field command does too. Two accessors for what is meant to be one report object invite drift: if they ever resolve differently, the definition snapshot and the mutation it guards could land on different objects. I am moving every caller to getReportObject() instead of picking one of the two old names, because "report object" describes what these commands actually edit. getChangedObject() and getTargetObject() probably still need a look to see whether anything else depends on them.

The logic itself stays the same. The null check on savedStream in restoreTextDefinition, which covers a failed save, released state or a prepareAggregate that never ran, keeps its current form. Error messages that build their arguments from the object's getName() must now read the name from the same accessor. Tests should check that the save and restore of the text definition round-trips on the object being edited. They should also check that redo and undo for each command change and then revert that same object. Finally, validation of the paragraph index and indentation should still reject bad input against the correct text object.